The difficulty and status table loader no longer fits the rest of the game. Startup hands it the shared resource source, but it still expects the older resource pack type. Field and movement code also look for a status count and a camera turn speed that the table does not cleanly provide. There is also no shared place for the camera limits or the game.ini equipment rank-up settings. The aim is for startup, status effects and camera turning to build and work against one resource source.

Today the three entry points take a ResourcePack: load, the private loadData and loadRashRates. GameMain's startup step passes ResourceSource.instance, so the parameter type has to become ResourceSource. That step should call loadRashRates, which reads only the first row of status/rash_rate.csv into rashRates. The CSV reads themselves stay the same, since CsvTable is already built from whatever pack is passed in. I still need to check that CsvTable accepts a ResourceSource. I also need to find any other caller that still passes a ResourcePack.

GameMain walks the abnormal statuses in its hit chance and status effect loops, and it should bound both by statusCount. The load method fills statusCount from the line count of bad_status.csv, and statusIds is indexed the same way, so that is the right bound. LetWalkTask scales yaw by a turn speed per frame rate. I'm adding rotateSpeed next to the other camera values, which are the up and down rotate limits, the near and far limits and the heightmap distance. These are plain statics that CameraController is meant to set from the camera config. Putting them in one table keeps them with the other shared statics that the game reads. The rank-up flag, maxEquipRate and equipRankRates sit in the same place for the game.ini settings.

There are a few edge cases. rotateSpeed stays 0 until the camera config is applied, so turning does nothing before that. equipRankRates is sized 10 to have one rate per grade. I still need to confirm that gradeBonusTable really has that many grades and that the game.ini parser writes into this array. A test should load through a ResourceSource and check that statusCount matches the CSV line count. It should also check that rashRates is as long as the first row, and that rotateSpeed is nonzero once the camera config is set.